Several screens still show the "ADMOB_NativeCollapsible_Home" slot through the ordinary native-ad helpers. On the flash compass screen, the map screen and the congratulations screen it is presented like a regular native ad, not as a collapsible one. The ad utilities have been reworked for the new ads SDK, and the location-permission dialog helper now works on the dialog itself. These screens need to follow suit so they build again and show the collapsible slot correctly. Behaviour must not change otherwise: flash mode selection, the permission explanation flow and the settings fallback stay as they are.

Today `FlashCompassFragment.onViewReady` requests "ADMOB_NativeCollapsible_Home" into `binding.layoutAds` through `showNativeAd`. That is the plain native path, even though the placement name says collapsible. The map and congratulations fragments have the same mismatch through `loadNativeAd`. `ChooseThemeFragment` uses the older `loadCollapsibleNativeAd`/`loadNativeAd` pair. The ads utilities now expose a collapsible entry point for the new SDK, so I route every collapsible-home call through it. In the theme screen, the shared "ADMOD_Native_Chung" calls become `showNativeAd`, and the large/small layout choice and container heights stay as they are. I don't want to add a flag to `showNativeAd` instead. That would blur two different ad formats behind one name, and the placement ids already tell the two apart.

The location flow has two call sites that go through `onLocationDialogOk(dialog) { ... }`. The first shows the explanation dialog when permission is missing and then calls `checkLocationPermission()` on OK. The second, in the denial branch, dismisses `dialogLoading` and then offers `openAppSettings()`. The helper is now an extension on the dialog, so both become `dialog.showLocationPermissionDialog({ ... })`. The callbacks stay the same. I pass the lambda inside the parentheses, not as a trailing lambda. That probably matters because the extension takes more than one function parameter, or one with a default, and the OK action has to bind to the intended slot. I still need to check its signature. Both sites keep the `dialogLoading?.let` guard, so a null dialog stays a no-op. In the denial path, `it` is still called after `dismiss()`, as before.

In the Epoxy flash-mode grid, `onClickItem { ... }` gets an explicit `_ ->` parameter. The generated listener setter probably now hands the lambda an argument, or has overloads, so an implicit-`it` lambda is ambiguous or mistyped. Ignoring the parameter keeps the existing behaviour: `flashType` is set first, then the SOS sequence restarts. Other screens that use the same binding model may need the same fix.

For verification, the build must pass and the old helper names should have no remaining imports. A UI check should confirm that the home collapsible slot renders in the flash, map, congratulations and theme screens. Denying location should still show the explanation dialog and then request permission on OK. After a permanent denial, the settings screen should open. Tapping a flash mode should still switch the pattern.